Screens cannot be themed by role. The main menu entries and the message overlay draw with the same shared button font and generic text colour that many other screens use, so restyling one role restyles everything. The screen classes should look up the font and colour for each role (menu entry, message), and those should default to today's values so nothing looks different until a theme changes them. The call that dismisses a screen without the overlay delay check should also be overridable. The asset-loading and default-layout-params names should read the same in every screen.

Today BaseScreen builds menu entries with Fonts.menuFont and Fonts.textColor. showMessage builds its DialogPanel with Fonts.buttonFont. Those are shared registry values, so a theme cannot change menu text or message text alone. closeScreen is public final and calls super.onBack() directly to skip the overlay delay check in onBack, so no subclass can hook into it. The backdrop and scratch textures come from Assets.getImage, and margins come from LayoutParams.DEFAULT_PARAMS.

I'll give each role its own font and colour in Fonts, with defaults equal to what the screens use now. refreshMetrics sets messageFont from buttonFont, and menuColor starts at -1, the same as textColor's initial value, so default rendering stays the same. I could pass fonts into each builder or have subclasses override getters, but that touches every call site and still doesn't give a theme one central place. With static role fields, a theme sets one value. I'll rename closeScreen to close and drop final. Subclasses such as TextEntryScreen then call super.close(), which keeps the onBack bypass but allows an override. The loader becomes Assets.load and the shared params LayoutParams.DEFAULT, to match how the other screens now spell them.

Edge cases: messageFont is only assigned inside refreshMetrics, so showMessage would get null if it ran before metrics are computed. I believe refreshMetrics always runs first, but I should confirm that. menuColor is its own -1, not a link to textColor. Code that changes textColor at runtime will no longer recolour menu entries, so anything that does that probably needs to set menuColor too. Since close is no longer final, an override that fails to call super would stop the screen from closing.

Other places must change in step. Every caller of closeScreen needs updating, such as the dismiss paths in TextEntryScreen. So does every use of getImage and DEFAULT_PARAMS, including ConfirmScreen and Fonts itself. The Assets and LayoutParams definitions are probably being renamed elsewhere, and I should check nothing still refers to the old names. Tests should check that after refreshMetrics the overlay font is the button font and menu entries use colour -1. They should also set a different menu colour and message font and confirm only those roles change. Finally, close() should still close the screen even while an overlay delay is active.